The click handler in the main `Jilla` activity launches eighteen browser screens, one per button. Each launch sets its intent flags with bare integers, 268435456 and 67108864. Only a comment above the first button explains that these numbers mean "new task" and "clear top". Anyone reading the other seventeen branches sees magic numbers. They have to look the values up or trust that every branch matches the first. I want every launch to name its flags directly, with no change to how the screens open. I also want the comment to describe the behaviour rather than translate numbers.

Right now `onClick` checks `v.getId()` against `R.id.button1` through `R.id.button18`. For each match it builds an intent for the matching `WebBrowserActivity`, `WebBrowserActivity1` through `WebBrowserActivity17`. It then calls `addFlags(268435456)` and `addFlags(67108864)` and starts the activity. The only hint of what those integers mean is the comment above the first branch. It says 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The problem is purely one of legibility. The framework constants exist, so the literals can be replaced by them. Then each branch says what it does, and the translation in the comment is no longer needed. A reader checking whether button 14 behaves like button 1 should compare names, not digits. A typo in one of thirty-six identical literals would be easy to miss, and a misspelled constant name would fail to compile.

The swap has to keep behaviour exactly the same. The constants are compile-time ints with the same values the comment gives. So `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` followed by `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` ORs in the same bits in the same order as before. `Intent` is already used throughout the method, so no new import is needed. I'll keep the two separate `addFlags` calls rather than combine them into one call with a bitwise OR. That keeps this a one-for-one substitution and leaves nothing new to review.

The branches suggest a bigger cleanup: a table from button id to activity class, and one shared launch path. I'm not doing that here. It would change the method's structure. It might also interact with how the listener is registered elsewhere in the class, which I'd need to check first. The goal is only to stop using magic numbers. A helper or map can come later as its own step, once the flags are named.

The comment still needs attention. Once the constants appear in the code, the sentence mapping numbers to names is redundant. What is worth keeping is the reason for `CLEAR_TOP`: if the target is already in the task, the activities above it are cleared rather than a new copy being stacked on top. I'll reword it to lead with that and drop the numeric translation. The remaining branches have no comments, and I'll leave them that way. The formatting quirk of `}else if` without a space on the later branches isn't mine to fix in this change.

There is no new logic to test, since the values are identical. A useful check would be an instrumentation or Robolectric-style test that clicks a few buttons. It would assert that the started intent targets the expected class and that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. That pins down that the flags on the clicked launches stayed the same. At minimum, the build must compile, and launching from the first and last buttons should behave as before.